Across the app's activities, fragments, adapters and view holders, results of findViewById are explicitly cast to their widget types (TextView, LinearLayout, View, and so on). These casts are redundant noise that lint flags. We want them gone while view lookups behave exactly as before, so the code reads cleaner.

In the ViewHolder inside Fav_shlok_Adapter, the constructor looks up title, genre, ll_listitem and imageView with explicit casts such as (TextView) and (LinearLayout). One of them, (View) for imageback, casts to the type findViewById already returns. With the AndroidX/API 26+ signature, findViewById is generic, <T extends View> T, so the assignment target supplies the type and the casts add nothing. I drop them here and in the other places that follow the same pattern: the view holders, Select_Activity, Theme_Activity, DynamicFragment, Settings_Activity and Fav_shlok_Activity.

One case needs care. In MainActivity the cast feeds setSupportActionBar, so there is no field to infer from. The method's parameter type, Toolbar, should drive inference there, which makes the Toolbar import unused, so I remove it. Removing the casts does not change what happens at runtime. A mismatched layout type still fails with a ClassCastException, now at the assignment. I will compile and open each affected screen to confirm nothing else changed.